The game screen and the piece-meal screen each repeat the same loop to count the distinct word-bank words other than the current term. They decide which question types to offer from that count. Keep the count in one place so the two screens cannot drift apart.

Right now GameActivity and PieceMealActivity each build a HashSet of the bank words that are not equalsIgnoreCase to td.getTerm(). Each then checks its size: at least 3 allows FourQuarter, and at least 1 allows TrueFalse. The loops are copies of each other. If someone changes one later, say to also ignore case among the other words, the two screens would offer different question types for the same bank. GameHelper already holds the shared question-type codes, so I'm adding a static countOtherWords(wordBank, term) there that returns the count.

A set stays the right tool because the bank keeps repeats. The term comparison ignores case, but the other words still go into a case-sensitive set. That means "Cat" and "cat" count as two, which is exactly how both callers behave today. Both activities swap their loop for the call and keep their thresholds. Their HashSet imports probably become unused and need a look. A test should pin down that repeats count once, that the term is skipped whatever its case, and that case variants of other words count separately.